Several Kotlin files import common library types under short, meaningless aliases such as c_2, x_2, r_2, F_2, O_2, d_2 and n_2. The same alias means different things in different files: c_2 is a Disposable in the extensions file, a Completable in the conversation repository and ReactiveNetwork in the network provider. This makes signatures, KDoc and reviews hard to follow and invites mistakes when code moves between files. Every import should use the library's own type names, and comments that mention an alias should name the real call. Runtime behaviour must stay exactly the same.

In the extensions file, the fragment helpers extend F_2, which is FragmentManager. They build an O_2, which is FragmentTransaction. The constraint helpers create a d_2, which is ConstraintSet, and call n_2.beginDelayedTransition, which is TransitionManager. The Rx helpers extend r_2 (Observable) and x_2 (Single) and return c_2 (Disposable). The Retrofit callback takes a K_2, which is Response. None of these aliases avoids a name clash. Each one only hides the type, so a reader has to scroll to the import block to learn what a signature means.

The real harm shows up across files. c_2 is a Disposable here, a Completable in ConversationRepositoryImpl and ReactiveNetwork in NetworkProviderImpl. a_2 is Schedulers in one file and InternetObservingSettings in another. d_2 is ConstraintSet here and CompletableEmitter elsewhere. Nobody can build a working memory of these names. The fix is to import each type under its real name and write that name at every use site. The same approach applies in the repository, the network provider and the AttoApi interface.

I considered keeping aliases with readable names, for example RxObservable. I'm not doing that. Import aliases only earn their place when two types would otherwise collide. In the extensions file, Call and Callback are already written fully qualified as retrofit2.Call and retrofit2.Callback. With plain imports, Response, Observable, Single and Disposable should resolve without ambiguity. I still need to check the rest of the file for any other Response, Observable or Disposable that might become ambiguous once the aliases are gone. PaywallBottomSheet is imported as PaywallBottomSheetDialog, and that alias is descriptive, so it stays as it is.

Comments need the same treatment. The KDoc on pinToLayoutEdges says the set is applied after "the n_2.a call". That now has to say TransitionManager.beginDelayedTransition, because the alias no longer exists and the member name it gives never matched the real call. I'm leaving the raw side numbers 6 and 7 in the ConstraintSet calls alone. They are probably the start and end sides, but swapping in named constants belongs to a separate change that needs its own check. This pass is about names only.

Behaviour must not move, so I'll watch for accidental edits while renaming. addFragment must keep using commit, and replaceFragment must keep using commitAllowingStateLoss. Both must keep swallowing exceptions. subscribeObservableWithCallbacks and subscribeSingleWithCallbacks must keep subscribing on Schedulers.io and observing on the Android main thread. They must also keep calling updateNetworkState(true) before the success callback runs. In enqueueWithCallbacks, a successful response with a null body must still invoke neither callback. showPaywallSheet must still show the sheet under the same tag. In the other files, every subscribeOn(Schedulers.io()) and every ReactiveNetwork configuration has to survive the rename unchanged. The AttoApi return types must stay Observable or Single exactly as the aliases meant.

The compiler is the main check here. A wrong mapping from alias to type would fail type checking at the call sites. Any callers of these extension functions elsewhere in the project are unaffected, because Kotlin resolves the functions by their receiver type, not by an import alias. A test can still lock in the behaviour that is easiest to break while editing by hand. For the fragment helpers, it should cover which commit variant each helper uses and the back-stack handling when addToBackStack is set. For the Rx helpers, it should confirm that success marks the network as available and that errors reach the error callback. A compile-only failure would also catch any collision I missed.